ActivityLock is built on base and helper classes whose names give no clue what they do, such as m_2, e_2, n2_2, q() and i(). Nobody can tell from reading it what happens to the system bars when the lock screen opens. It should use the standard AndroidX activity and window-insets APIs, so the behavior can be read and maintained like the other activities being moved over.

ActivityLock currently extends m_2 and, in onCreate, builds an n2_2 from the window and decor view. It pulls out its field a, typed as k6.e_2, and calls q() and then i(). Going by the surrounding intent, this most likely sets the system bar behavior and then hides the bars for a fullscreen lock screen, but the names say nothing. ActivityPremium, ActivityShowAds and ActivityGuild are moving from m_2 to AppCompatActivity, so I'm doing the same here.

I'll swap the base class to AppCompatActivity. For the bars I'll use WindowInsetsControllerCompat on the same window and decor view, with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) followed by hide(WindowInsetsCompat.Type.systemBars()). This keeps the original call order. Mapping q() and i() to those two calls is my inference, so I still need to confirm that those were the actual effects. The showLockOnStop flag, the action_unlock receiver, and its pairing with onDestroy stay untouched. The import of e.e0_2 remains and needs a look later. A manual check should confirm that the status and navigation bars are hidden on launch and come back only briefly when the user swipes.